After a caller runs unregisterCallback on the FirmwareUpdateManager singleton, later getInstance calls hand back the same instance, which is no longer registered with the SDK. As a result, firmware update callbacks stop arriving for good. Once unregistered, the next getInstance should yield a manager that receives updates again.

Right now the private constructor registers the manager through sdk.addUpdateCallback(this), and that is the only place registration happens. unregisterCallback calls sdk.removeUpdateCallback(this), but the cached singleton stays in the static instance field. Every later getInstance returns that detached object, so no further UpdateCallback events reach anyone. The constructor comment even documents this as intended. I want unregistering to also drop the cached instance, so that getInstance builds a new manager and the constructor registers it. One option is to re-add the callback inside getInstance, but that needs a "registered" flag and risks registering twice. Clearing the cache keeps the single registration point in the constructor.

I clear the field inside a synchronized block on FirmwareUpdateManager.class. The clear only happens when instance == this, so a stale manager that unregisters late cannot wipe out a newer one. getInstance probably synchronizes the same way, but I still need to check that. Holders of the old reference keep a dead object, so callers must fetch the manager again after unregistering. I also update the constructor comment. A test should unregister, call getInstance, and then assert two things: the result is a different instance, and the SDK received an addUpdateCallback for it. A second unregister on the old instance must leave the new one cached.